In the user center page, the private helper that turns the four list rows' clickability on and off is called `chickable`. The name is a misspelling and says nothing about what it does. Anyone reading the photo-chooser flow has to look up the helper to learn that it only affects the rows, not the avatar, login or back views. I want the helper to have a clear, correctly spelled name that says it toggles the rows. Every call site should follow. Behaviour should not change: the same rows get disabled and re-enabled at the same moments.

Today `chickable(boolean)` sets clickable on `rl_user_settings`, `rl_add_device`, `rl_buy_device` and the fourth row. Its doc comment already says the avatar, login and back views stay clickable. It is called with false when `img_user_icon` opens the photo chooser. It is called with true in five places: the back-key branch that closes a visible `ll_choose_photo_dialog`, `btn_cancel`, the not-logged-in branch that shows `pleaselogin`, and both the upload success and upload failure handlers. So there is nothing wrong with the logic. The name is the only problem: it is a typo for "clickable" and does not say which views it affects.

I'll rename it to `setRowsClickable`. The setter-style prefix reads naturally at call sites like `setRowsClickable(false)`, and "Rows" matches the doc comment's "four list rows", so the scope is visible without opening the method. I considered a simple spelling fix to `clickable`, but that still hides the scope and reads like a query rather than an action. I'm keeping the single boolean parameter rather than splitting into enable and disable methods. Every call site already passes a literal, and a split would double the surface for no gain.

The method is private, so every caller is in this class. I must update every call: the back-key branch, the avatar click, cancel, the login-failure branch, and both upload callbacks. Missing one would not compile, so the compiler guarantees coverage. The doc comment and the inline comments about which paths re-enable the rows remain accurate with no edits. I'll still grep the project for the old name in case another class, reflection, or a comment refers to it. That is probably not the case, but it's worth a look.

There is no behaviour change to test beyond what exists. A useful check is that opening the chooser leaves the four rows unclickable, and that each of the exit paths restores them. Those exit paths are back, cancel, not logged in, upload success and upload failure. If tests for this page exist, they should pass unchanged.